ComposableLambda, the class that replays one of three CoroutineLauncher render calls, still depends on the Kotlin internal Lambda base class and the androidx Compose runtime for its Composer type and changed-flags helper. The other restart lambdas in the app are moving off these types onto the project's own runtime and function base. This class should follow, with the replayed calls behaving the same as before.

Right now ComposableLambda extends kotlin.jvm.internal.Lambda, takes an androidx.compose.runtime.Composer, and in the label and icon branches converts its flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1). The button branch already passes changed | 1 straight through without conversion. It also imports runtime.ComposerUtils, and so far only the import refers to it. Sibling lambdas such as SelectionOverlayLambda and SelectionHeaderLambda are switching to a local LambdaBase, a local Composer, and ComposerUtils.updateChangedFlags. Leaving this one on the androidx types would mix two Composer types at the CoroutineLauncher call sites. That is probably a compile error once CoroutineLauncher's render methods take the local Composer.

I switch the base to functions.LambdaBase, import runtime.Composer, and route both flag conversions through ComposerUtils.updateChangedFlags. I leave the button branch as it is. Changing whether it converts flags would change behaviour, and this is a type migration only. I still need to check that LambdaBase keeps the arity constructor used by super(2), and that CoroutineLauncher's renderButton, renderLabel and renderIcon now take runtime.Composer. A test should check that each case forwards enabled, content, defaultValue and the expected flag value: changed | 1 unconverted for the button, and converted for the label and icon.